When the summer lottery and the summer-welfare campaign are both switched on in remote config, the summer lottery page opens the welfare link instead of its own, because the welfare setting takes over the summer link. Every entry into the welfare campaign (the floating dialog, the login-then-continue path and the return from the web-to-app flow) should open the welfare link, and the summer page should keep its own. Separately, a missing or null key in the config response currently stops the rest of the config from being read. Each key should be read on its own, so one absent key leaves the others in effect.

In the config callback, MainActivity reads the summer lottery switch and link (20190731_loadActivitySwitch, 20190731_h5ConfigURL) and then the welfare switch and link (20190902_loadActivitySwitch, 20190902_h5ConfigURL). When the welfare switch is "1", it assigns the welfare link to summerUrl. The summer branch between those two blocks probably stores its own link in the same field. Because the welfare block runs afterwards, summerUrl ends up holding the welfare address whenever both campaigns are live. Anything that reads summerUrl for the summer lottery then gets the wrong page. The welfare code works only by accident.

Reordering the blocks would fix one campaign by breaking the other. Gating reads on a flag would be fragile. The cleaner approach is to give the welfare campaign its own welfareUrl field and leave summerUrl for the summer lottery only. I then move every welfare entry point onto welfareUrl: the dialog click in welfarerDialogShow, the login-intercept callback's onResult, the check that fires when isBindPhone, isWebToApp == 1, isOpen and a non-empty userToken all hold, and the immediate jump inside the config callback. I still need to look at every remaining reader of summerUrl elsewhere in the class to confirm each one really belongs to the summer campaign.

The second problem is in how the same callback reads values. Each key except shareDownUrl, which uses getAsJsonObject(), is read with data.get(key).getAsString(). If a key is absent, get returns null and the call throws. If the value is JSON null, getAsString throws too. Everything sits in one try block, so a single missing key, even an early one like jifenRulePage, skips saving the privacy, agreement, reservation and share settings, and both campaign switches. I'll add a small private static optString(JsonObject, String) helper that returns null for a missing or JsonNull element and the string otherwise. The existing code already checks values like ruleUrl and data1 for null before saving them, so returning null fits how the rest of the callback is written. For shareDownUrl, I'll accept the value only when it is a JSON object and use null otherwise. The existing data1 != null check then skips saving the share config.

Edge cases: optString still calls getAsString on arrays or objects, which can throw. That only matters if the server sends the wrong type, and the try block still covers it. A welfare switch of "1" with a null link now leaves welfareUrl null instead of throwing. The welfare entry points will then pass null to toPanicBuyingActivity, so I should check how it handles that. The bare read of loadProductSwitch, whose result is discarded, stays a no-op that can no longer throw. I'm not giving it meaning as part of this change.

The summer branch itself should keep working as it does now. The only difference is that the welfare block no longer writes over the field the summer branch uses.

A test should turn on the summer switch together with the welfare switch, log in, enter the summer activity and assert that its web view loads the summer link, not the welfare one. The existing campaign test that checks the summer page loads from config and that its bridge reaches address and share is the natural place to add the welfare switch. A complementary check would confirm that tapping the welfare dialog still opens the welfare link. Another would confirm that a config response missing an early key still applies the later campaign switches.